Other parts of the app need to know whether a redeemed ad-free period is still running, see today's reward timestamps, and read the limits in force. RewardManager keeps all of this private, so callers cannot query reward status. It should expose this state.

RewardManager already holds what callers want, but only privately. getReward() returns the stored Reward record, and Reward.isValidRedeemed tells whether the redeemed period is still live. filterTodayRewards(reward) picks out today's timestamps, and config holds the RewardConfig limits. Only checks such as isHourlyLimitReached are public. Callers probably need the raw facts so they can show status or decide on ads themselves, and they cannot get them.

I'd rather not widen the visibility of getReward, filterTodayRewards or config, since their names and current use stay as they are. Instead I'll add thin public wrappers that only delegate: hasActiveReward, getRewardHistory, a static todayRewards, and getRewardConfig. They add no new logic, so the behaviour matches the private helpers. todayRewards returns a raw ArrayList, because that is what filterTodayRewards gives, as its use here suggests. Tests should pin that each wrapper agrees with its helper. hasActiveReward must flip to false once the redeemed period ends, and todayRewards must leave out yesterday's timestamps.